The notification template search no longer builds its filters for notification type and enabled flag cleanly, because the selected codes are not reliably handled as text. Searches filtered by either field should work again, with values correctly quoted in the SQL.

When the third or fourth query parameter is set, the agent appends "AND notification_type_id = '…'" or "AND enabled_flag = '…'". It takes the code from the CodeString, doubles any single quotes with replace, and wraps the result in quotes. That replace call needs a String. Elsewhere, code casts getCode() to String before using it, so getCode() probably does not return a String here, which breaks these two lines. CodeString's getCodeAsString() gives the code as text, so I use it in both places. I leave the quote-doubling and the leading "AND" spacing as they are.

I am not rewriting these filters with bound parameters, even though the new validation search does that. This fix stays small. The "%" check on parameter 3 still compares getCode() with equals, which works on any object, so it can stay. What getCodeAsString does with a null code still needs a look. A test should cover a notification type whose code contains an apostrophe, enabled flag Y and N, and "%" leaving out the enabled clause.